A bank message whose body list is present but empty crashes the message list when its row is bound. That row should show empty content text instead, the same as a message with no message or no body list, so one odd message cannot crash the screen.

When a row is bound, the adapter takes the `Message` from `bankMessage.getMessageBody()` and shows only the first `MessageBody`. The guard checks that the message is not null and that `getBodies()` is not null. If either check fails, `messageBody1` is null and the content text is set to "". An empty list passes both checks, so `get(0)` throws. The existing comment already admits this.

The fix is to add an emptiness check to the same ternary. An empty list then falls through to null and gives "", just like the other cases. I'm not wrapping the code in a try/catch or changing how bodies are picked. Only the first body is ever shown, and this one condition covers the missing case. I'll update the comment to match.

The sender-id null risk noted just below is separate and stays as it is. A test should bind a message with an empty body list and check that the content text is empty and nothing throws. It should also check that a non-empty list still shows the first body's `getMsg()`.